When Android recreates the health report screen, for example after a rotation or after the process is restored, the report category id is lost. The wrong form then inflates, and the send goes to the wrong builder and endpoint. The category id should survive recreation.

Right now newInstance writes the id straight into the mCategoryId field. When the system recreates the fragment, it uses the no-arg constructor and does not call newInstance, so mCategoryId falls back to 0. That value picks both the layout that is inflated and the builder and endpoint used on send, and only 1 to 4 are handled, so 0 probably leaves the fragment in a broken state. The fix is the standard one: put the id in an arguments Bundle under "categoryId" and read it back in onCreate. onCreate runs before view creation, so the field is set before anything reads it. I prefer this over saving the id in onSaveInstanceState, because the arguments are restored automatically and they also cover the first creation.

The same pattern has to go into the sibling maintenance and transport report fragments, SRSMapFragment and SRSUserComplaintMapFragment, so that every screen in the flow survives recreation. The health fragment's Javadoc needs updating, and so do the Javadocs of the sibling fragments. A test should recreate the fragment, for instance through a configuration change, and check that mCategoryId and the inflated form match the id that was originally passed.